The reminder and emergency-contact data layer sits on a home-grown database base class and a custom observable-flow wrapper instead of Room's own RoomDatabase and plain coroutine Flow. This makes DAO streams awkward to consume from Compose and ties the app to nonstandard types. Move the database and its DAOs onto standard Room and kotlinx Flow, keeping the same queries and observation behaviour.

Right now ReminderDao_Impl takes a BaseDatabase, pulls its `room` property into a private field, and wraps the result of Room's createFlow in ObservableFlow.of before returning it from observeAll. The wrapper adds nothing the caller needs. Both DAO interfaces expose ObservableFlow, so every consumer depends on it, including the reminder composable that collects it as state. The fix is to make AssistantDatabase extend RoomDatabase directly. Then the DAO constructor can take a RoomDatabase and observeAll can return createFlow's Flow unchanged. I could keep a thin adapter from ObservableFlow to Flow, but that would keep the custom layer alive for no gain.

The same edit has to land in EmergencyContactDao_Impl, both DAO interfaces and the composable's local type. AssistantDatabase_Impl needs Room's override names: createInvalidationTracker, RoomOpenDelegate, the typed auto-migration signatures, and clearAllTables. Scope should build the database through Room.databaseBuilder. The queries themselves, including the ordering by minuteOfDay then id and the table lists passed to createFlow, stay as they are. A test should check that inserting a reminder re-emits observeAll in that order, and that the getEnabled filter still returns only enabled rows.